The table component's code carries redundant casts that add noise and trigger lint or IDE warnings. The font size, image width and height, and padding setters cast an `int` parameter to `int`. The code that updates an entry by position casts the element it fetches from the device list to `Device`. The cleanup should remove these casts so the code reads clearly and builds without warnings, with no change in behaviour for anyone using the blocks.

Today `FontSizeText1`, `ImageSizeX`, `ImageSizeY` and `PandingText` each take an `int size` and assign `(int) size` to a field. Casting an `int` to `int` does nothing, so I can assign `size` directly. One thing looks odd and is worth noting: these properties use a non-negative float editor with an int parameter. I am not changing that here. It is a separate question and would affect the designer.

The update-by-position code does `(Device) m_Devices.get(position - 1)`. The cast is only redundant if `m_Devices` is declared with `Device` as its element type, probably `ArrayList<Device>`. I still need to check the field's declaration before dropping the cast. If the list were raw, removing the cast would break compilation. The same pattern appears in the other copy of this class, so I am removing it there too to keep the two consistent.

Behaviour stays the same. The position is still 1-based and still not bounds-checked, and the comments already say an out-of-range index throws. The setters still store the value unchanged. A successful compile is the main check. A quick test that sets each size property and updates an entry by a valid position should show the same stored values and the same adapter refresh as before.